NavBackStackEntry declares its viewModelStore with an unclear type name, u0_2. Nobody can tell from the name that it is the lifecycle ViewModelStore. It should be declared with the real androidx.lifecycle.ViewModelStore type, so the code reads clearly and matches the renamed references elsewhere.

Right now NavBackStackEntry imports androidx.lifecycle.u0_2 and types viewModelStore as that. The value comes from lazy(ConstantSupplier(7)).value, and that stays as it is. Other places are being moved onto the real names too. The helper p takes a store parameter typed as ViewModelStore, and defaultCreationExtras in CallbackHub takes a ViewModelStore? and a ViewModelProvider.Factory?. So the entry's store should carry the same declared type. That way it can probably be passed to those functions without casts.

I'm only changing the import and the property's declared type. I won't add a typealias, because it would keep the unclear name alive. The supplier and defaultFactory stay as they are. I still need to check that whatever ConstantSupplier(7) returns really is a ViewModelStore, because the lazy value is assigned straight to the property and the build would fail otherwise. I also need to search for any remaining uses of u0_2 in the project and move them over. A test should build an entry and check that viewModelStore is a ViewModelStore instance.